The status-bar helper does two different things depending on the Android version. On API 30 and later it switches the status bar icons between light and dark. On older versions it toggles the decor view's layout flags, which control whether content is laid out behind the system bars. Callers should get the same behaviour on every version: the helper should control whether the window's content fits the system windows, and its name and parameter should say so.

On versions below 30, `setLightStatusBars` reads the decor view's `systemUiVisibility`. It clears the 1792 bits when `isLightBg` is true and sets them otherwise. Those bits are the stable, hide-navigation and fullscreen layout flags, not a light-status-bar flag. On 30 and 35 it goes through `WindowInsetsHelper`, which sets `APPEARANCE_LIGHT_STATUS_BARS` on the insets controller. That is an unrelated effect. I could instead keep the name and switch the old path to a light-status-bar flag. However, the legacy bit handling already describes edge-to-edge layout, and existing callers probably depend on that. So I am keeping the 1792 logic, renaming the helper and its parameter to describe fitting the decor to the system windows, and making the 30+ path call `Window.setDecorFitsSystemWindows` directly. The 35 variant keeps delegating to the 30 one.

The helper file no longer needs the `WindowInsetsController` import. Every caller of the old name needs a look, both to rename it and to check that true/false still means what each caller intends.

A test should pin down three things:
- Below 30, true clears only the 1792 bits and keeps any other visibility flags.
- Below 30, false sets those bits.
- On 30+, the window receives the given value.